The application class extends an unclear base, f.r.b(), and startup calls g.d.a.a.a(this). Nobody can tell what either one does. Startup should read plainly: the app's base should clearly provide multidex support, and the date-time backport should clearly be initialised, so future maintenance is not guesswork.

Today BiosApplication extends f.r.b(), and onCreate calls g.d.a.a.a(this) right after RxDogTag.install(). Neither name says what it does. From how they are used, the base class is probably the multidex application base. The static call that takes the application context is probably the ThreeTen backport's timezone initialiser. I'll switch these to MultiDexApplication and AndroidThreeTen.init(this), keeping each one where it sits so startup order stays the same. That matters because the comment there says the component must be built and injected before melvarelService and queueingService are used.

The build files also need a look, to confirm that the multidex and threetenabp dependencies are declared directly and not only reachable through something else. Probably the manifest or other code refers to these opaque names too, and those should be checked. A test should check that the app starts, that date-time calls resolve zones without throwing, and that injection still finishes before the services are touched.